The Cyra-Tra list conversion is hidden behind an unclearly named helper on `h0_2` from the support ktx package. That makes it hard to see how server list items turn into `CyraTraListItemResDto`. I want that conversion readable and kept with the project's other response-to-DTO mappers, so it can be maintained and tested.

Right now `UserApiImpl.getCyraTraList()` maps each item from `UserApiHolder.userApi.getCyraTraList()` through `h0_2.u(it)`. That name tells a reader nothing. `CyraTraMessageHandler` uses the same helper for three jobs: the duplicate check, adding a new order at the front of the list, and removing an order. The beauty list view model depends on `h0_2.w` in the same way. The `mapper` package already holds readable extension mappers like `toVideoCardInfoDto`, so I'm adding a `toCyraTraDto()` extension on `CyraTraListItemRes` there. It copies `id` and takes the user id, nickname, avatar and location from the nested `user`. It multiplies `birthday` by 1000 when it is present, which presumably turns seconds into milliseconds, and leaves it null when absent.

At every call site I swap the helper for `.toCyraTraDto()` on the same argument and drop the `h0_2` import from this file. `n_2` is still used, so its import stays. The handler's `contains` and `remove` only work if mapping the same message twice gives equal DTOs, and the new mapper has to keep that true. A test should pin down the field mapping, the birthday scaling and null case, and that equality.